The device presenters name the user identifier argument `easemobId` even though it is the user's uid. That is misleading to anyone reading or calling `getInfo`. The parameter should be named `uid` consistently, with matching Javadoc, so the code says what it actually passes.

In `AddOwnDevicePresenter.getInfo`, the first argument is called `easemobId`, and the Javadoc says the same. The value is only forwarded to `getDeviceDetail` along with `deviceId`. Nothing about an Easemob account is used there, so the name is just inaccurate. The same mismatch shows up in the lease and own-device detail presenters, `AddLeaseDevicePresenter`, and `AddMaintenancePresenter.edit`. In `DeviceListPresenter.getCondition`, the parameters `typeName`, `easemobId` and `projectId` probably don't match what `getDeviceListCondition` receives either.

I'm renaming rather than wrapping or adding overloads because this is purely a naming fix. The rename changes no behaviour, and Java callers pass arguments by position, so no call site has to change. The loading and `showLoading` flow stays exactly as it is. I should still check the `getDeviceDetail` declaration to confirm its parameter really is the uid. A test would confirm that `getInfo` forwards its first argument unchanged to `getDeviceDetail`.